The install and state messages that pass between the Recommend and Hot fragment handlers, and that probably arrive from the download activity, are matched on the bare integers 10, 11 and 12. A reader cannot tell what each number means without reading the comments. A sender and receiver can also drift apart unnoticed if one side changes its number. I want these message kinds referred to by meaningful shared names, defined once, so every sender and handler clearly agrees on install result, install progress and per-row state update, with no change in behaviour.

Today the handler in RecommendFragment switches on msg.what with literal cases. Case 11 takes a row position from arg1 and a label from obj and stores it in mAdapter.isSelected. Case 12 is a progress tick that is ignored when mAppDLAct.mApp.mPos is above 100. Case 10 is the install result, with arg1 1 meaning success and 3 meaning failure. When the queue head's "page" is "hot", case 10 builds a new Message with what = 10 and forwards it to mHotFragment.mHandler. HotFragment mirrors this. Its handler has the same three cases and forwards results back to mRecommendFragment.mHandler with what = 10. The only thing tying the two sides together is both hard-coding the same number.

I am naming these as constants on Application_DownLoadAct: MORE_INSTALL_RESULT, MORE_INSTALL_PROGRESS and MORE_DETAIL_RETURN. The activity owns both fragments and is probably where these messages start, so it is the natural single home for the names. I could define constants in each fragment instead, but that repeats the same drift risk between two copies. The constants must keep the values 10, 12 and 11 exactly. Anything else that still sends raw numbers, probably in the activity or its download code, would otherwise stop matching. Those senders still need a look so they use the names too.

The case bodies stay as they are, including the mPos <= 100 bound and the arg1 meanings. Both forwarding points in each fragment must use the new name, or the two handlers would disagree. A test should check that a result forwarded from one fragment is handled by the other's result branch, and that the three values stay distinct.